The app asks for an update whenever the server's version info carries an update flag, even if the installed app is already current. It should prompt only when the app is older than the latest version the server reports, so up-to-date users stop seeing needless update dialogs.

Today the startup check in MainActivity decides whether to show the update dialog from the server's "renew" field alone. The test sets renew to "2" and expects a dialog, so the prompt depends on the server flag and ignores which version is installed. The server also publishes a "version" string. The fix is to compare that string against the installed app's version and prompt only when the installed one is lower. Renew probably still chooses between an optional and a forced update, since the test still expects an optional dialog.

The comparison should be numeric, segment by segment, so that "1.0.1" counts as newer than "1.0" and "2.0" beats "1.9". Equal versions must not prompt. The settings screen's manual "版本更新" check probably shares this logic, so its test now also has to raise version to "2.0" before renew "3" brings up a dialog. The startup test should pin down both cases: no dialog with the server's default data, and a dialog once version becomes "1.0.1".